The pack activity's code has become harder to read than it needs to be. Some local names are unclear, like `all0` beside `all` and a capitalised `W` for a width. A few trailing comments only repeat what the block comment above them already says. In one spot a temporary variable is created and then immediately passed on. Please tidy this file so its names and comments say what they mean, in line with the cleanup going on across the other screens. Nothing the user sees should change. The lesson generation, the scale fitting and the layout should all behave exactly as before.

This is a readability pass over the pack activity, so the goal is to rename and trim without touching behaviour. In randomLessons the full subject list is held in a variable called `all0`, right next to a working list called `all`. A reader has to work out which is the source and which is the pool that gets consumed. The source list is never modified; it only feeds the gear filter and the fallback copy. So I'll call it `subjects`, which is what it is. The working list stays `all`, because every later line refers to it, nextInt and remove included. The pool logic is unchanged: use the gear-owning subjects if there are at least three, otherwise copy every subject.

Several trailing comments just repeat the block comment above them. "unique subjects" after `all.remove(idx)` follows a comment saying removal keeps subjects unique within one day. "provisional — the fitting scale is measured next" after `build(1.0f)` follows a comment saying this first build gives the frame a real size and fit() replaces it. "balance odd last row" follows a comment explaining that the weighted empty view keeps a lone card at half width. In each case the block comment says more, so I'll drop the trailing one and keep a single explanation.

In fit(), the local `W` is capitalised like a constant, but it is really just the frame width read from getWidth(). Right next to it, `maxH` follows normal Java local naming. Lowercasing it to `w` is consistent. No other `w` is in scope inside fit(). The width feeds only into the EXACTLY measure spec, so the rename is mechanical. Scales are still tried from largest to smallest, and the first one that fits within maxH and respects the cap is picked.

In the homework box, `View hw = hwBox(l)` is used once, on the very next line, to addView. Inlining it into the addView call gives the same view with the same layout params, added in the same order after the bold subject name. Nothing else refers to `hw`.

I'm deliberately not restructuring anything. Behaviour around edge cases is worth preserving exactly. The comment on randomLessons says the lesson count is capped by the pool size so nextInt never runs on an empty list, and an empty subject list yields no lessons. The rename must not disturb that bound. Since only the source-list name changes and the pool keeps its name, the cap expression stays as it is. Likewise the fitting listener still guards against early zero-height layout passes, and I'm leaving that untouched. The other screens in this sweep get the same kind of renames, such as clearer lambda parameters and labels and fully-qualified collection types replaced by imports. That keeps the style consistent, but none of it affects this file.

For testing, a pure rename has no new behaviour to check. What a test should confirm is that nothing moved. With a fixed date and a subject list of known size, randomLessons should still produce unique subjects. It should still prefer subjects with gear when three or more have gear, and return no lessons for an empty list. Rendering the activity at a few frame heights should still choose the same scale from the table, capped by maxScale. A build plus the existing UI checks should be enough to show that.